Screen tests in ScreenCheck can only tap by first looking up a view themselves and then checking for null. Tests need a one-step way to tap a shown view by its id name or by the start of its text. When nothing matches, the test should fail with a clear message instead of a null error.

ScreenCheck already has `tap`, which taps a view and then idles the main looper for 300 ms. It also has `findId` and `findText`, which search the shown windows from the top one down and return null when nothing matches. So every test that taps by name or text repeats the lookup, the null check and the error. Some tests will probably just force-unwrap the result, which fails with an unhelpful NullPointerException.

I will add two thin wrappers, `tapId(name)` and `tapText(text)`. Each one passes the lookup result to `tap`, and if the lookup returns null it throws an AssertionError that names the missing id or text. I am not changing `tap` to accept nullable views, because that would hide mistakes at existing call sites. They are `@JvmStatic` so Java tests can call them the way they call the other helpers. `findText` matches by prefix, so `tapText` may tap a text inside a row. I am relying on `tap` to handle that case, and that still needs checking. A test should confirm that both helpers tap a view that exists and that both throw the named AssertionError when the view is absent.